The photo-shoot purchase screen cannot open with a booster pack already selected, because the menu item's secondary info has nowhere to keep the pack chosen for the item's photo shoot. Users have to pick the pack again. The screen should be able to read a preselected pack from that info, and open unselected when none is set.

MenuSecondaryInfo holds per-item extras such as hasImage and isMultiPhotoSupported, with isMultiPhotoEnabled exposing the latter under the name the menu screen's picker reads. It has no field for a booster pack, so the purchase screen has nothing to preselect from. I'm adding a nullable mutable boosterPack typed as the existing BoosterPackage from the menuscore UI model, which needs one more import. I'm reusing that type instead of defining a new one so the purchase screen gets the object it already works with.

No response fills the field yet, so it defaults to null, and the KDoc marks it as a placeholder. In that state the purchase screen should open with nothing selected. The purchase screen and wherever the secondary info is built probably still need a look to wire this up. A test should pin two cases: a null boosterPack opens the screen unselected, and a set pack opens it with that pack selected.